The generated view-state class for the alerts dialog refers to its command queue, its attached views, the command hooks and the replay strategy through short, unclear names such as a, b, a.a, a.b and com.arellomobile.mvp.b.a.a_2. These do not line up with the Moxy base classes it extends. It should use the library's real names so the dialog state builds and replays alerts correctly again.

Right now showAlerts wraps the list in a ShowAlertsCommand and passes it to a.a. It then checks whether b is non-null and non-empty, calls showAlerts on each view in b, and only after that passes the command to a.b. The command's constructor hands the tag "setResultAlerts" and the class com.arellomobile.mvp.b.a.a_2 to super, and the command overrides a(view). None of these names read as MvpViewState or ViewCommand members. The class already extends MvpViewState, so these references probably do not resolve against it.

I will map them onto the library names. The command queue becomes mViewCommands, with beforeApply and afterApply as its hooks. The view set becomes mViews, the strategy becomes AddToEndStrategy, and the override becomes apply. The control flow stays the same: the command is queued before the view check, and afterApply runs only when views are attached. The sibling generated states for the manufacturers holder, place details and intro fragment need the same renaming, and their doc comments need updating too. A test should check that alerts sent with no view attached are replayed on attach, and that an attached view receives them at once.